The shared Gson accessor on GsonHolder is being renamed from gson() to getGson(), a getter-style name that also reads naturally from Kotlin. Every caller still uses the old name and has to move to the new one so the project builds. Response parsing and all branching on status must behave exactly as it does today.

UserSmartMatchCallback parses the raw response into a BaseBean through GsonHolder.gson(). When the status is not 1 it hides the loader. On the success path it decrypts the data field with CryptoUtils, parses the result into a UserSmartMatchBean with the same accessor, and forwards showAttributes and ruleType to ProgressQueryFragment.ProgressAdapter. Any Throwable is rethrown unchecked. The only reason to touch this file is that the accessor is being renamed. I will switch both call sites to GsonHolder.getGson() and leave the logging levels, the status check and the exception handling as they are.

I could keep a deprecated gson() alongside the new name, but that leaves two ways to get the same instance. Moving every caller in one step is cleaner. The Kotlin and Java callbacks, activities and fragments also call gson() and have to change at the same time, and probably more files beyond those. I still need to search the whole project so no old reference is left behind. No new test is needed: a successful compile, plus existing parsing tests still passing, shows that the rename changes nothing.